The line-versus-box contact solver mismanages pooled vectors. In the branches where a box corner projects past either end of the line, the temporary position vector goes back to the vector pool even when no contact was generated from it. That can corrupt the pool and later calculations. Also, in one interior-corner case the contact's feature does not say which box corner produced it, so contacts from different corners look the same. Pool use should be balanced, and every contact should carry its corner index.

In `LineBoxCollision`, each corner `i` of the box is handled in one of three branches. If `proj2[i]` falls before the line's start or past its end (`> 1`), the code builds two `LineShape` temporaries and checks a condition. When that condition holds, it fills `pos`, offsets it by `line.normal` or `line.back`, calls `addContact` and bumps `cCount`. Afterwards `t` and `pos` are both released, whatever the condition gave. Since `pos` is only filled and used inside the condition, it is probably only obtained from `VectorPool` there too. Releasing it on the path where nothing was obtained probably returns a vector the pool already holds, or a stale reference, and that can later hand one instance to two owners. `t` is obtained at the top of the branch, so releasing it unconditionally stays correct.

The fix is to release `pos` inside the condition, straight after `addContact`, so each obtain has exactly one release. I'd rather do that than add a null check or guard flag around the outer release, because it ties the release to the only place `pos` is actually used. The same pattern shows up twice more, once per `proj2` direction, in the second half of the method. All four places need the same move.

Separately, the last else branch sets `contacts[cCount].feature` to an `IntQuad` built with no arguments. The other branches pass `i` through `addContact`, so this one should build the `IntQuad` with `i` as well. Then contact features stay tied to the corner, which probably matters for matching contacts from frame to frame. The matching else branch earlier in the method still needs a look to check it is consistent. A test should collide a box with a line at its ends and in the middle, and check two things: the pool's size stays balanced across calls, and each contact's feature holds the right corner index.